The Robolectric tests for the publish screens cover only part of what users do. A farmer selling a product with a photo has no test, and neither does a service provider posting a purchase request. The order in which the service-demand form rejects bad input is unchecked. The VIP gating on publish range is untested on all three publish screens: province range needs gold, country range needs diamond. Without this coverage, a regression in any of these flows would go unnoticed, even though they are the core paths for listing goods and services.

Today the PublishJobsTest class holds a happy-path test for a farmer publishing a service demand. That test checks the stored demand fields and that one push reaches the provider. Nothing covers PublishGoodsActivity or BuyGoodsActivity, and nothing covers the validation order or the range dialog. I want tests that drive each screen the way a user would and then check what the stub Store ends up holding.

For selling goods, the farmer enters from the home "sale" button. I confirm the title reads 卖产品 and wait until the address field fills with the located address. Then I pick goods type 2,1, which should show 化肥, and pick unit 3. Tapping the first picture slot should start TakePictureActivity. I answer that request myself with a temp file wrapped in a TImage under the extra_image key, and expect the counter to read 1/6. After filling name, price, quantity and spec, I tap the not-in-stock toggle and publish. The test asserts the 发布成功 toast, the stored goods fields with xianhuo 0, and exactly one upload. It also asserts a total price that equals 10 by BigDecimal comparison. I compare by value, not by string, because the app might format 2.5×4 as 10, 10.0 or 10.00.

For the provider's purchase, BuyGoodsActivity is entered from the home service button. I pick type 1,0 (机耕) and unit 4 (亩), fill title, price, count and description, and publish. The stored goodtype should be 1. A farmer registered beforehand should receive a push whose content contains "type":3. I match a substring rather than the full JSON so the test does not break on field order.

The validation test types a reversed price range (20 then 10) and expects 请输入正确的价格区间 first. Once the range is fixed it expects 请选择服务品类, then after a type is picked 请填写服务名称, then after a name is given 请选择服务地址. At the end no demand may have been stored. Toast text is the contract users see, so I assert those exact strings.

The range test is the most involved. I loop over the three screens and member levels 0, 1 and 2. Each pass sets memberid and a vipUntil a day ahead, logs in again and opens the range dialog. Choosing province at level 0 should raise the gold prompt. Choosing country below level 2 should raise the diamond prompt. Afterwards the province radio stays checked only at level 1 and the country radio only at level 2. Confirming should close the dialog. At level 0, with nothing selected, I expect 请选择发布范围; tapping the prompt's positive button should then open VipActivity. Otherwise the range text should read 全省 or 全国. The range ids differ on BuyGoodsActivity (ll_goods_range / tv_goods_range), so I carry a per-screen id table. I label the assertion message with the class and level so a failure says which case broke.

Reading the prompt title needs a small helper. The prompt is a support AlertDialog, so I fetch the latest dialog, assert it is showing, and read the appcompat alertTitle view. This brings in imports for AlertDialog, RadioButton, the new activity classes, TImage, File, Files and BigDecimal. I reuse GoodsJobsTest.row to reach the picture-grid item. Whether the stub Store's goods and uploads records carry all the fields these tests assert on still needs a look.